The comments about identity verification describe the two flows backwards. They say level 1 opens the external verify service and that other levels mark the user verified directly, which is the reverse of what happens. Correct them so maintainers don't misread the flow.

The class javadoc and the comment above the branch that calls presenter.faceCertifyL1 when needAlipayCheck is false both say level 1 leads to the external verify service and faceCertify marks the user verified at once. As I trace the callbacks, it is the other way round. A faceCertifyL1 result probably arrives in onCertifyResult and marks the user verified. A faceCertify result arrives in onCertifyL1Result and opens the verify service. I will confirm this routing in the presenter before rewording. The contract's javadoc for onCertifyL1Result has the same mistake, so it changes alongside.

Renaming the callbacks to match their sources would be tidier. It would also touch the contract, the presenter and every implementer for what is only a documentation error, so I am fixing the wording and leaving behaviour alone. The countdown-timer comment stays as it is. No behaviour changes. A test worth having would check that a successful faceCertifyL1 ends verified and that a faceCertify result opens the verify service.